The exchange-rate refresh always fetches from the ECB's public site, so neither local runs nor tests can point it at a server on the developer's machine. Setting the system property subx.ecb.baseUrl should redirect the feed there, and leaving it unset should keep the ECB's own site. Today the fetch also reports its outcome through unclear result types rather than WorkManager's own success and failure results. It should report in WorkManager's terms so the worker's outcome is clear.

FetchExchangeRatesCoroutine builds a new Retrofit client on every run with the ECB base URL written inline. It enqueues getLatestExchangeRates with an ExchangeRateCallback and then returns s_2.b(). If anything throws while building or enqueuing, it logs and returns a new p_2. What s_2 and p_2 mean is unclear, and the worker's doWork expects a ListenableWorker.Result. Network errors never reach this catch. They go to ExchangeRateCallback.onFailure.

The URL cannot be handed in through a constructor because WorkManager creates the worker. A system property is the simplest hook that runs and tests can both set. I'll put the lookup in a static baseUrl() on ExchangeRateServiceECB, next to the relative path it resolves against, and default it to the current ECB address. The coroutine then calls that method instead of the literal. Retrofit needs a base URL ending in '/'. A malformed override probably makes Builder.baseUrl throw, and the existing catch turns that into a failure result.

The result values become ListenableWorker.Result.success() and failure(). ExchangeRateCallback moves off s_2 as well. It still only builds a failure value on onFailure or on a status other than 200, and never returns it. UpdateExchangeRatesWorker.doWork needs to invoke this coroutine directly inside its coroutineScope so the value reaches WorkManager. Success is still reported as soon as the call is enqueued, before any response arrives.

Tests should pin four things. With the property set, the request lands on the local server at the service's relative path. With it unset, the default is used. A bad base URL yields failure. A normal run yields success.